The log queue serializes and restores its pending entries through classes with unclear names (e_2, a_2) and cryptic methods (q, i, e). This makes it hard to read and maintain. It should use the ordinary Gson and TypeToken API directly, and the JSON round-trip should behave exactly as it does now.

Right now toJson builds an e_2 and calls q on pendingLogs. restoreFromJson does nothing for null or empty input. Otherwise it builds an e_2, calls i with an anonymous a_2<List> subclass's e() as the type, clears pendingLogs and calls addAll with the result. From how they are used, e_2 is probably a Gson instance, q probably toJson, i probably fromJson, and a_2 with e() probably TypeToken with getType(), but I need to confirm this before swapping them. The same unclear names turn up elsewhere: RestClient and LoadController use aa.b_2, aa.t_2 and aa.d_2 where retrofit2 Call, Response and Callback fit, and AppFragmentBase uses e_2 too. Those files change alongside this one, so the imports stay consistent across the project.

I keep the raw List type token and the cast instead of moving to a typed element class. The goal is behaviour-neutral readability, and a typed token could change how entries deserialize. The null/empty guard stays as it is. A test should take a queue with a few entries, call toJson, then call restoreFromJson with that string. It should check that pendingLogs is cleared first and then holds the same entries, and that null or "" leaves the queue untouched.